The simple goods-specs dialog sizes its window with the bare numbers -1 and -2 for width and height. A reader has to know these mean match-parent and wrap-content. The sizing should be readable at a glance, with the dialog's on-screen size and centring unchanged.

Right now GoodsSpecsSimpleDialog takes the window attributes and centres the window with Gravity.CENTER. It sets width to -1 and height to -2, clears the decor view's padding, and writes the attributes back. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. I'll swap in the named constants and add the ViewGroup import. Since the values are identical, the dialog keeps its full width, its content-driven height and its centring.

The same literal pattern sits in GoodsSpecsDialog, where a comment was the only thing explaining it. I'm applying the same replacement there, and in that file the comment goes away because the constants say the same thing. No behaviour changes, so there is nothing new for a test to cover. At most, a quick visual check that the dialog still spans the screen width and sits centred would confirm nothing shifted.